The "open" affordance shows the plain text "Open" where an icon belongs. It should draw the same icon content the detail screen uses, so the control looks right and matches the rest of the screen. The other shared labels should keep their current text.

Today `openIcon` in `ComposableSingletons` is a `ComposableLambdaImpl` with key -1480413802 and tracking off. Its body is `Label("Open")`, so every caller of the open slot gets a text label instead of an icon. Its neighbours, such as `avatarBadge`, `emptyContent` and `searchPlaceholder`, are label-backed too, and those are meant to stay text.

The smallest fix is to change only the body. I will point it at `DetailScreenContent` with selector arguments `(byte) 0, 28`, which probably picks the icon-drawing branch of that shared content class. The key and the `false` flag stay as they are, so composition identity and recomposition behaviour don't shift for callers. I still need to confirm that `DetailScreenContent` really handles selector 28 as the open icon and that the byte argument is the right default. The exact meaning of those two numbers is unclear to me.

A test should check two things. The open slot should render the icon and no longer the "Open" text. The other singletons, for example "Search movies" and "Back", should still render their labels.